The `stop` method on `Transcriber` takes a parameter named `startTime`, but it is really the moment the user stopped dictation, and it is used to measure how long it takes to get from stop to text. The misleading name invites callers and maintainers to pass the session start time, which would corrupt the stop-to-text latency stats. The parameter should be named for what it holds.

Right now `stop(startTime: Long)` is documented as "the stop time on `LiveTranscriber.clock`". Its only use is `engine.clock() - startTime` to compute `stopToTextMs`, which feeds `DictationStats` and `DictationDiagnostics.lastSummary`. So the value is the stop moment and the name is simply wrong. Someone reading the signature could reasonably pass the session start, and the stop-to-text figure would then quietly include the whole recording. I'm renaming the parameter to `stopTime` and updating the KDoc reference and the subtraction to match. Behaviour stays the same.

Kotlin callers that pass positional arguments are unaffected. Any call site that uses the named argument `startTime =` will fail to compile, so I need to search for named uses and update them. There is nothing new to test. An existing test that checks `stopToTextMs` against a fake clock should still pass, and any that passes the argument by name needs the new name.